Sorting resource store items by size or by last modified date breaks when an item has no size or no date. It should not fail. Such items should sort after the ones that have a value, so listings of mixed items still come back in order.

Today `SORT_BY_SIZE` and `SORT_BY_LAST_MODIFIED` wrap `Comparator.comparing(...)` in `Comparator.nullsLast`. That wrapper only handles a null item. It does not handle a null key. When `getSize()` or `getLastModified()` is empty, the extractor returns null. The natural-order key comparison then calls `compareTo` with null and probably throws a `NullPointerException`. The fix is to pass `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator, keeping the outer `nullsLast`. I could instead map a missing value to a sentinel such as `Long.MAX_VALUE` or a far-future date. I prefer not to, because that invents data and could tie with real values. With `nullsLast` on the key, two items that both lack a value compare as equal.

In the test, I build a bare item as a lambda whose properties map holds only an ID, "e.txt". I sort it with the real "a.txt" from the store under both comparators. The bare item goes first in the input, so the sort has to move it, and I expect "a.txt" then "e.txt". This needs `store.get` to return an item by identifier. The matching store should probably also forward `get` to the delegate that owns the identifier.